The device details fragment class in the devices fragments package has a trailing underscore in its name, FragmentDeviceDetails_. None of its neighbours (FragmentMyDevices, FragmentSharedDeviceDetails) use that form. The name is confusing to read, easy to mistype, and hard to tell apart from a helper or subclass. Rename the fragment to the plain FragmentDeviceDetails and keep its behaviour exactly the same. Opening details for installed or lost devices, the trusted-contacts and history menu actions, and the existing device tests must all still work.

Today the fragment is declared as FragmentDeviceDetails_. It has a static getInstance factory that puts the device id into its arguments under KEY_ARG_DEVICE_ID, and a TAG built from its own class name. MainActivity refers to it by name in several places. onClickInstalled and onClickLost both show it, using the class name as the fragment tag. The options-menu handler reads KEY_ARG_DEVICE_ID from the current container fragment's arguments to open trusted contacts or history. Nothing about the underscore is functional. It just stands out as odd, so the fix is a plain rename rather than a subclass or an alias.

The rename touches the class declaration and file, the self-references in TAG and getInstance, and every import and use in MainActivity. Because the back-stack tag and TAG both come from getName(), they change as a side effect. I should probably grep for any hard-coded string of the old name, such as a layout, manifest, or saved state lookup. Any of those would break silently rather than at compile time. Other modules importing the old name still need a look too.

The devices tests import the old class and wait for shown(activity) to be an instance of it, both after clicking "Front door" and after clicking "Balcony door". Those checks switch to the new class. They pin down that tapping a device row still lands on the details fragment and shows its serial, IMEI and location texts. If they pass, that shows the rename didn't break navigation.